The load-more listener for the secondary market stock list implements an opaque interface (`d`, method `h`) instead of the refresh library's real load-more callback, and reads `bodyMessage` from the stock-info result. Paging should hook into SmartRefreshLayout's standard load-more callback and read the result's payload through its current accessor.

Right now `SecondaryMarketLoadMoreListener` implements `app.refresh.d` and overrides `h(refreshLayout: ib.d)`. These names are unclear and say nothing about what the callback is for. The body advances `presenter.pageIndex`, keeps a local copy of the page, calls `p2mGetStockInfo(marketId, pageIndex, 20)`, and on a non-complete success decrements `pageIndex` so the next load-more retries the same page. The refresh listener has the same problem with `e`/`c`. I'll make both classes implement `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore`/`onRefresh` taking `RefreshLayout`. That way the layout calls them through its documented contract, and I don't have to write an adapter around the unclear types.

The paging logic stays the same, including the rollback on failure or error. The payload is now read through `result.data` instead of `bodyMessage`, so I still need to check that the result type exposes `data` with the same meaning. I also need to check where the fragment registers these listeners and that the old `d`/`e` types have no other users. A test should pin down three things. Load-more requests the next page with size 20 and rolls `pageIndex` back on failure. Refresh resets to page 1. The layout actually invokes both callbacks.